DirectorView passes bare numbers in a few places where named values already exist elsewhere in the project. These are the view-mode values it hands to ActorView.setViewMode (1, 524288, 1048576) and the player event codes it switches on in the live player callback (1001, 1002, 1004, 1005). A reader cannot tell what these numbers mean, and they can silently drift if the real definitions change. Each literal should use the existing named value instead, with no change in behavior.

Right now DirectorView calls preActorView.setViewMode(1) when it recreates the add button. When it walks the actor views, it calls setViewMode(1048576) for a showing actor and setViewMode(524288) when the clear-main mode bit is set. The onEventCallback switch treats 1001 as a connect and adds the living actor. It treats 1002, 1005 and 1004 as the cases that remove it. Nothing says what any of these numbers are, so the reader has to check them against ActorView's mode masks and LivePlayer's status codes. The same cleanup is going on in ActorView, ControlRoomBean and QuickMsgView, so this file should follow the same rule.

I'll swap each literal for the constant it stands for. That means ActorView.MODE_ADD_BUTTON_MASK, MODE_CLEAR_MASK and MODE_UNCLEAR_MASK, plus LivePlayer.YIPLAYER_STATUS_CONNECT_SUCCESS, CONNECT_FAILED, NETWORK_EXCEPTION and PLAY_FINISHED. I'm not adding new definitions in this file, because the owners already define these values and duplicating them would defeat the point. Before swapping, I still need to confirm that each constant really equals the number it replaces. In particular, 524288 and 1048576 have to be the clear and unclear masks, and not the other way round. Swapping those two would break setViewMode's bit handling. The switch cases also need compile-time constants, so the LivePlayer fields must be static final ints, which I still need to check.

No behavior change is intended. The switch keeps the failed and network-exception cases together and play-finished on its own branch, both calling removeLivingActor. A small test could assert each constant's value against the old literal. That would catch any future renumbering that silently changes how DirectorView routes player events.